The listener class that forwards the Goto button's action event in the successors tab has an unclear, numbered name, SuccessorsTabClosure3. It should be renamed to say which tab and which button it serves, so readers can find the Goto wiring without opening the class.

Right now SuccessorsTab registers a SuccessorsTabClosure3 instance on GotoButton. That class only forwards the action event to the tab's goto handler, GotoButton_actionPerformed, which selects the chosen successor in the activity tree. The name says nothing about which button or action it handles, and the Javadoc on GotoButton_actionPerformed repeats the same opaque name. I'm renaming the class to SuccessorsTab_GotoButton_actionAdapter, which follows the tab_component_actionAdapter pattern, and moving it to a file that matches the new name. Its body stays the same: it keeps the final SuccessorsTab field and the constructor that takes the tab.

Behaviour must not change. It is a pure rename, and the class is package-private, so other references probably exist only inside this package. I still need to search for any remaining uses of SuccessorsTabClosure3 in comments or other sources. The test to keep or write: clicking Goto still calls GotoButton_actionPerformed on the same tab instance.